Adding a face fails when two faces meet at a point whose id is above 127. The mesh reports "Edges not adjacent at same point!" or rejects the face even though the ids are equal. Point and face ids should be compared by value, so that meshes with more than a handful of points can be built reliably and face insertion behaves the same whatever the id size.

In GeometricalQuadEdge, two checks compare boxed identifiers with ==. ReorderONextRingBeforeAddFace tests first.getOrigin() != second.getOrigin(), and its own comment notes that the insertion method uses equals(). The left-face check in the loop that walks edges tests getLeft() == edge.getLeft(). The origin and face types are generic, but in practice they are probably Integer ids. Integers outside the small cache are boxed anew each time, so equal ids become distinct objects. The reference check then fails, and a valid ring reorder or face check is rejected. I will switch both checks to Objects.equals. That handles null, which matters because unset faces are already treated on their own through isLeftSet. The set/unset logic stays as it is, and I update the comments so they no longer claim reference equality. Changing the generic types or unboxing would not fit the generic class.

A test should build a mesh with about 200 points and add two adjacent faces at point 150. It should assert that both get ids 0 and 1 and that the face list comes out as expected. It also makes sense to check the addFace(points, false) path in the contour class, which currently adds no ids. That path should look up existing points and report a missing one through the null check.